Three small problems need fixing in the background-creative screen. The opacity seek bar should reliably start at full opacity. uCrop failures are currently swallowed silently and should be logged. The banner ad should be released when the activity is destroyed, so it doesn't leak.

In the opacity setup, sb_OpacityValue gets setProgress(255) before setMax(255). A SeekBar's default max is probably 100, so the progress is likely clamped to 100 before the max is raised. The bar would then start well short of full opacity. Swapping the order so the max is set first lets 255 stick. In the UCrop.RESULT_ERROR branch, UCrop.getError(data) is called and its result thrown away, so a crop failure leaves no trace. Passing that Throwable to Log.e with a short message is the minimal way to surface it, and it doesn't change the user flow.

The activity already calls adView.resume() in onResume. It has no onDestroy, so the AdView is never destroyed. I'll override onDestroy, call adView.destroy(), then call super.onDestroy(). This assumes adView is always initialised by then, which still needs a look. A test should check that the seek bar shows 255 on open.